RenderPipeline still keeps and takes the older RenderContext type. The rest of the rendering code is moving to AbstractRenderer2. Pipelines should be built from and hold the same renderer object as their callers, so the code compiles and stays consistent without conversions.

Right now RenderPipeline takes a RenderContext in its package-private constructor and stores it in the protected field context. The constructor also creates matrixA, matrixB and matrixC, so subclasses can rely on them being non-null. Classes around it, such as RichTextRenderer, TileEntity, AnimatedTexGenStage and the static Renderer.renderContext, are switching their parameters and fields to AbstractRenderer2. That leaves the pipeline as an odd one out. Callers would need to convert, or keep two types alive.

I change the constructor parameter type to AbstractRenderer2 and rename the field to renderer, so its name matches what it holds. I leave the blend-mode setup as it is. Renaming the field means every subclass that reads context needs to be updated, and each one still needs a look, since protected access can come from anywhere in the hierarchy. Keeping the old name would be the smaller change, but it would mislead readers. Mostly the compile itself checks this. A test only needs to confirm that a pipeline built with a given renderer exposes that same renderer and non-null blend modes.